The Sybase index-columns folder no longer fits the shared schema-folder contract that its sibling Sybase folders are moving to. That contract renames the method that supplies the SQL to run and changes where mapped child nodes go. Until this folder matches, it will not build, and expanding an index in the tree cannot list its columns with their sort order.

Today SybaseIndexColumnsNode overrides getCommands, which fills this.commands starting with a "USE" of the quoted database name before the index query. In the row-mapping loop it builds a SybaseColumnNode for each index column, labelled with " (ASC)" or " (DESC)", and adds it straight to this.pendingChildren. The sibling folders (SybaseIndexesNode, SybaseExtStoredProceduresNode, SybaseDependanciesNode) are renaming their override to getStatements, so SchemaFolderList probably now declares that name. Because the method is marked @Override, this class has to follow or it won't compile. I keep the statement-building body as it is and only rename the method.

For the mapping I switch from the pendingChildren field to results, which is probably the collection the base class now hands to the mapping step. I keep adding nodes directly, not returning one, because a single result row carries several index_col slots and has to yield several column nodes. The comment needs the same wording change. A test should pin down that a multi-column index with mixed ASC and DESC columns produces one child per column, in order, each with the right suffix.